The home screen header should show the article the user read most recently, with a way into the full recently-read list. Today nothing fills that header. Fetching recently-read data on the home screen also risks overwriting the recommended article list, because both kinds of result end up in the same place.

In HomeViewModel, getRecommendList and getRecentlyReadData both enqueue the inner ArticleListCallBack. That callback always posts to recommendData, and the field comment says both pages land there. If I reused getRecentlyReadData(context, 1, 1) for the header, its single item would replace the recommend list the fragment renders. So I give the callback a target MutableLiveData through its constructor. It no longer touches outer fields, so I make it static. The recommend and recently-read paging calls pass recommendData. A new getRecentlyInfo asks getReadAllList for page 1, size 1 and posts into a new recentlyData.

In HomeFragment, getArticleData also calls getRecentlyInfo, so the first load and each refresh update the header. I observe recentlyData with the fragment as lifecycle owner rather than observeForever, which smsData uses. I pass it?.list?.firstOrNull() to the adapter. On failure or error, or when there is no reading history, that value is null. I still need to check that the adapter's setRecentlyInfo handles null, probably by hiding or clearing the header.

The tests should check three things. After refresh, tvArticle shows the latest read title. Tapping llRecentlyMore opens RecentlyReadActivity. After a lexile change, the recommend list's item count shows that no recently-read entry has leaked into it.